When a user with too small a balance tries to publish an order, the app should stop. It should tell them how much they still need to recharge and leave the order hall unchanged. No test covers this path today, so a regression could quietly publish unpaid orders.

The publish tests drive ReleaseOrderActivity through helpers like publishScreen, release and hall. They cover other paths, such as a guest on the entry page being sent to log in. Nothing pins down what happens when the account's balance can't pay for the order. I want a test that logs in as a low-balance account ("lowbal05"), snapshots the hall, and presses release. It then checks two things. First, a MyDialogHint is shown, found by its class-name tag, whose core_content text starts with "您的余额不足，还需充值70元". Second, the hall text afterwards equals the snapshot.

The 70-yuan figure depends on how that fixture account and the default order price are set up, so I should confirm this against the fake backend's data before relying on it. I match with startsWith rather than full equality so that any trailing wording in the hint doesn't make the test brittle. Comparing whole hall snapshots is simpler than hunting for a specific order, and it catches any stray publish. No production code changes for this.